The album item binder inflateGalleryAlbum in DownloadRequest takes parameters named p0 and p1, which hide what they are. Readers have to guess which one is the inflater and which is the parent. The names should say what each argument is, and behaviour must stay exactly the same.

Today inflateGalleryAlbum(LayoutInflater p0, ViewGroup p1) passes p0 to inflate item_gallery_picker_album into p1, with attachToRoot set to false. The result is cast to a MaterialCardView, and child lookups through ViewFinder.findChildViewById follow, starting with ViewIds7.count. The placeholder names are the only issue. They make the inflate call harder to check: is the parent really passed and not attached, and does the inflater argument come first? I am renaming them to inflater and parent, which matches the usual binding-factory convention.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site has to change. I am touching only this method's signature and its single inflate line, and the rest of the body does not refer to p0 or p1. I am leaving the odd class and id-holder names alone, because renaming those would reach other files. No new test is needed. An existing inflation test, if there is one, should still pass unchanged.